The ImagePicker setup code that resolves theme colours has some clutter. It has two variables that resolve the same background colour, a comment that only points out the duplicate, and two calls that look up the white colour and throw the result away. This makes the styling code harder to read and suggests the two backgrounds differ when they don't. Tidy it up so the picker looks and behaves exactly as it does now.

In the thumbnail style setup, backgroundColor and backgroundColor2 are both resolved from R.color.background through ContextCompat.getColor on contextRef.get(). The comment above them admits as much. backgroundColor2 is only used by the checkmarkOptions builder's backgroundColors call. There are also two bare ContextCompat.getColor calls for R.color.white whose results are never stored, so they do nothing beyond the lookup. whitePrimary and spinnerColor already hold that colour.

I'll delete backgroundColor2 and its comment, pass backgroundColor twice to checkmarkOptions instead, and drop the two orphan white lookups. I could go the other way and make backgroundColor2 a real separate colour, but nothing asks for a different checkmark background, and inventing one would change how it looks. Since both names hold the same resolved int, the rendered result stays the same. Before deleting backgroundColor2 I'll search the rest of the method for other uses. No other file needs to change. A test, if one is practical, should check that the checkmark style still gets the R.color.background value for both of its background colours. Beyond that, a visual check of the picker's checkmark thumbnails is enough.